The accessibility header lambdas pull their titles from per-feature string holder classes: AtafStrings for the ticketing titles and TripPlanStrings for the transit filter and sort titles. Elsewhere in the app, payment and dispatch code uses a separate StringResources holder in the same way. Having several parallel indirections makes it unclear which identifier belongs to which resource, and it ties this accessibility code to the ataf and tripplan packages only to reach strings. Every screen should read these strings from the app's single generated resource class instead, and the text users see must stay exactly the same.

AccessibilityHeaderLambda picks a branch from `kind`. Four of those branches fetch a localized title through `StringResources.getString(composer, ...)`. The ticketing section title and the ticketing title come from AtafStrings. The transit filter title and the sort title come from TripPlanStrings. The resulting text goes either to `scope.TextItem` or to `TextKt.b` with a padded modifier. The only reason `ataf.AtafStrings` and `com.cytadex.feature.tripplan.TripPlanStrings` are imported here is to resolve those four ids.

Those holder objects probably just re-expose the ids that already exist as `R.string.*` in the app package `com.sanjuan.redtulum`. Each feature has built its own wrapper, and that is the problem. I want every call site to reference `R.string` directly. The `StringResources.getString(composer, id)` wrapper in the `resources` package stays, because it is the composer-aware lookup and it is not one of the holders. I will keep the field names the same: `ataf_dashboard_tickets_section_title`, `ataf_ticketing_title`, `tripplan_transit_filter_title` and `tripplan_sort_title`. The R class should expose those exact names, but that still needs a check against the merged resources. If a holder had renamed an id or aliased one to another, a direct swap would either fail to compile or show different text.

The alternative would be to keep the holders and make them delegate to R. That leaves the extra layer in place and does nothing to fix the import coupling, so I am removing the usage instead. None of the composition logic changes. The changed-bit computation, the `shouldExecute` gate, the `bits shl 15` masking passed to TextItem, the modifier padding and the `TextKt.b` defaults all stay as they are. Only the integer id argument is different.

The same replacement has to happen in every other file that uses a holder. AccessibilityContentLambda uses AtafStrings and TripPlanStrings for the ticketing message, the transit filter and sort subtitles, and the walk speed header. The payment click listeners, SubscriptionCallback, the braze ValueFunction, TodStepObserver and ActionClickListener all use `app.settings.StringResources`. Each file needs the `com.sanjuan.redtulum.R` import and must drop the holder import. TodStepObserver is the exception: it loses its holder import, but it may already have R in scope. Once nothing references the holders, they can probably be deleted. That can wait until a project-wide search confirms there are no remaining users.

For tests, a compose UI test for each header `kind` should check that the rendered text matches the string resolved from the corresponding `R.string` id. That confirms the ticketing, transit filter and sort headers show the same content as before. A build with the holder classes removed would show whether any reference was missed.